When a user taps a country in the country picker on the phone-number login page, only its calling code comes back. The phone page then keeps showing the old country's name next to the new code, for example "中国" with "+1". The phone page should show the name and code of the country that was actually tapped.

Right now `onChildClick` looks up the tapped `CountryInfo` from `activity.groupedCountries` by group and child position. It puts only `"+" + info.code` into the result intent under "code", then sets RESULT_OK and finishes the picker. The caller gets a calling code but no way to tell which country it belongs to, so the country row on the phone page can't be updated. That is why a stale name like "中国" stays next to "+1". Calling codes are not unique per country either, so the name can't be recovered from the code alone. The simplest fix is to send `info.countryName` alongside the code as a second extra, "country". I'll update the class comment to match.

The phone page's result handling probably needs a look so that it reads the new extra and replaces the displayed name. A test should open the picker from the phone page and tap "美国". It should then check that the picker finishes, deliver the result back, and assert that the phone page shows "美国" and "+1" and no longer shows "中国".